The app can read an identity's chosen relay (propagation node) once, but nothing lets the UI follow it live or change it. Users need to pick or clear their relay from the contacts list, and the screen should update at once when the choice changes. At most one contact per identity may be marked as the relay at any time.

Today the contact DAO has only a one-shot suspend query, getMyRelayHash. It selects the destinationHash of the first contact for an identity with isMyRelay = 1. There is no observable version and no write path for the flag, so a settings or contacts screen can't react to relay changes. I'll add a Flow-returning twin with the same SQL. In the generated implementation it goes through createFlow and watches the contacts table, so any write to contacts re-emits. When no relay is set it emits null, because the statement steps to no row.

For setting the relay, I could clear all flags and then set one, using two statements in a transaction. Instead I'll use one UPDATE scoped to identityHash, with CASE WHEN destinationHash = ? THEN 1 ELSE 0 END. That keeps the single-relay invariant in one statement. Passing null works as "clear", because comparing with NULL is never true, so every row becomes 0. That is why the parameter is nullable and the implementation binds null explicitly. A hash that matches no contact also just clears everything.

Tests should check that:
- switching the relay leaves exactly one flagged row;
- null clears all flags;
- other identities' contacts are untouched;
- the flow emits the new value after setMyRelay.

The interface declarations need matching additions, and callers in repositories probably need a look.